The click listener on the exchange (Prime) page is hard to read and maintain. It is full of unclear calls and fields, such as a one-letter property read off a pair and single-letter methods for showing the payment dialog and navigating. When a VIP recharge plan has a first-month offer, the first-month price should be the one charged and logged. Otherwise the list price applies. Tapping a video should still open the player for that video.

Today, a click of type 11 on a UserVIPRecharge picks discountPrice when isDiscount is set and price otherwise. It opens PaymentDialogFragment through newInstance with rechargeId, price and currency, and shows it with an unclear method q. A click of type 1 on an unclear two-value type casts its field r to a String as the video id. It then navigates to action_to_videoPlayerScreen through an unclear chain, zb.d_2.c(host).m, with episode "0". I want these written as the standard Kotlin Pair with first, DialogFragment.show on host.childFragmentManager, and NavHostFragment.findNavController(host).navigate, which needs the NavHostFragment import. I also want the price choice keyed on isFirstMonth and firstMonthPrice. The plan's special price is probably the first-month offer, so I need to check that UserVIPRecharge exposes those fields.

The dialog call now passes skuId and currencyCode, so newInstance in PaymentDialogFragment has to accept those parameter names. The behaviour around the call should not change. A non-numeric price still skips the analytics log but still shows the dialog. The cast of first still throws if it is not a String. Tests should pin down three things: first-month versus list price selection, the dialog being shown even for a non-numeric price, and navigation carrying the right video_id.